Showing a banner a second time on the main activity crashes, because the holder and the banner view are attached again while they still have a parent. Showing a banner repeatedly should reuse the same bottom holder and leave exactly one banner in it, without exceptions.

Right now the banner path probably creates the LinearLayout holder only when it is missing. It sets its orientation and bottom gravity every time. Then it always calls addContentView with the holder and addView with m_AdObj. On a second call the holder is already attached to the content view, so addContentView throws because the child already has a parent. Even if that were skipped, adding m_AdObj again to the same holder would throw too. It could also stack several banners.

I'll attach the holder only when getParent() is null and clear it with removeAllViews before adding the current ad object. That detaches a previous banner, including the same view, so the add that follows works. Recreating the holder on each call would leave stale layouts behind, so reusing it is better. The manager side still needs a look: TouTiaoBannerAdManager should drop a shown view when a new one renders. A test should call addBanner twice with the same view and check that its parent is still the same holder, and that removeBanner then detaches it.